The view model's channel for showing a loading indicator inside a specific container is called "banner", and the activity/fragment handler that consumes it is called `applyPairState`. Neither name says what the channel does. Anyone wiring up a screen can misread it as a banner or message feature. Both should be renamed so they state that they toggle loading inside a given view group. Behaviour should not change.

Right now `BaseViewModel` holds a lazily created `MutableLiveData<Pair<Boolean, ViewGroup>>` under `bannerLiveData`, exposed through `getBannerLiveData()`. `BaseActivityFragment.observeViewModel` subscribes to it with `applyPairState`. That handler ignores null and otherwise calls `setLoadingIn(state.first, state.second)`. So the channel is really "show or hide loading in this container". "Banner" misleads, and "pair state" only describes the type. I'll rename the field and getter to `containerLoadingLiveData` and `getContainerLoadingLiveData()`, and the handler to `applyContainerLoading`, so each name matches the loading work it does. I'm keeping the `Pair<Boolean, ViewGroup>` payload and the lazy creation exactly as they are. Swapping in a dedicated type would change behaviour and reach well beyond a rename.

The Javadoc on `removeObservers` says the banner channel is left out of observer removal. I'll reword it to name the container loading channel so the comment stays true. The getter is public, so other view models or screens that call `getBannerLiveData()` or post to it probably exist, and I'll search the project and update each one. There's no logic change, so a compile is the main check. A quick screen test can confirm that posting `(true, container)` still shows loading in that container.